The shared base for the app's Robolectric tests only covers signing in, so there is no easy way to test what happens after that: the sales report, the item list and the purchase list. Waiting for the report relies on the date line's wording rather than on the figures being shown. The alert helper just grabs whatever dialog appears next. I want the base to wait reliably for the report, for a named alert, and for loading to finish. It should also open toolbar menu entries, confirm dialogs, and read what a list displays, so the report, item and purchase tests stay short and stable.

Today the base class starts MainActivity, signs in, and then waits until the date_text_view text begins with "Sales as on ". That is the only sign it uses that the report is ready. It is a weak sign. The date line is probably written before the figures arrive, and a report test that picks another day also waits on that same line, so the startup wait should not depend on it. I want startup to wait until the sales_count view exists and shows non-empty text, because that means the figures themselves are in. I'll put that in its own method so other tests can wait for the report again after an action.

The alert helper remembers the latest AlertDialog, waits until a different one becomes latest, and returns its message. That breaks when an earlier dialog is still the latest one, and also when the expected alert was already showing before the call. Waiting for a changed reference also says nothing about whether the dialog is visible. Instead, the helper will take the expected message and wait until the latest alert is not null, is showing, and has exactly that message. It then returns the dialog, so the caller can press OK on it. Its signature changes from returning a String to taking one. Any existing caller, probably the login tests, needs a look and an update to pass the message it expects.

Pressing OK gets its own helper. It performs a click on the BUTTON_POSITIVE button and then idles the main looper. The idle matters because the item test checks that ItemActivity is finishing right after the "created" alert is confirmed. That only holds once the posted click handling has run. For loading, I'll wait until the latest dialog from ShadowDialog is no longer showing. That assumes each backend call shows a progress dialog. If none has been shown yet, getLatestDialog may return null, so callers should use it only after starting a call that opens one, such as a swipe refresh.

Switching sections means the toolbar menu. Its items are probably filled in asynchronously, so the helper first waits until the Toolbar's menu has items. It then looks for the item whose title equals the given text and calls performIdentifierAction with that item's id. If nothing matches, it fails with the missing title, so a renamed constant such as Constants.ITEM shows up clearly and not as a timeout. Matching by title keeps the tests in the words the user sees.

Reading a RecyclerView is the trickiest part. Under Robolectric the list may not have been laid out, so it can have no children. I'll measure and lay it out at a fixed width of 1080 and a height of 20000 so every row becomes a child. Each row becomes one string: the visible TextView texts, trimmed, joined with "|". Views that are not VISIBLE are skipped, and rows that come out empty are dropped. That gives strings like "Rice|Sold by|Kg|PLU|1", which tests can compare directly. Skipping hidden views keeps placeholder labels out of the result.

The tests should pin down a few things. Signing in leaves the report figures filled in. A named alert is found even when another dialog came earlier. Confirming an alert lets the dialog's follow-up actions run before the next assertion. Choosing a menu entry opens the right list. The row strings match what the user would read. The item, purchase and report tests are built on these helpers.